The virus detail row binding does not compile. Its constructor does work before calling the superclass constructor, which Java rejects. It also reads the virus item's isApp and appInfo as plain fields, but the item type no longer exposes them that way. The screen must build again and bind rows exactly as it does now.

Today the public constructor of VirusDetailBinding calls ViewDataBinding.mapBindings into a local array before super(component, viewRoot, (Button) bindings[2]). Java requires the super call to come first, so this fails. I could call mapBindings inline in the super arguments and again afterwards, but that would map the view tree twice and could return different arrays. Instead I keep the public signature and have it delegate with this(...) to a private constructor that receives the array once. That constructor then calls super, clears the root tag and assigns pathText from the same array. I apply the same pattern to VirusInfoBinding, ScanResultBinding and the new scanner binding so they stay consistent.

In executeBindings the item is read through direct field access to isApp and appInfo. The Kotlin callers treat these as properties, so the item probably now exposes them only through the accessors isApp() and getAppInfo(). I switch to those accessors and leave the dirty-flag logic untouched: the 3L mask, the 0xc mask and the branch on isApp. A null virusItem must still leave isApp false and appInfo null. To check the change, the module should compile, and a test should confirm that an app item shows the app name, while a non-app item follows the other branch as before.